Importing a meter DLL component gives unreliable results. The total pieces count in the header is read wrongly. Reading a component can stop before the end of the data. A second import in the same session repeats tables from the previous one. An unknown component type fails late and without a clear reason. Failed writes of table files go unreported. Imports should parse the header correctly, read all of the data, and report these failures as errors.

The header layout places the date at DLL_DATE_START 12 with length 8, so it occupies positions 12 through 19. DLL_TOT_PIECES_START is 18, which overlaps the last two date characters, and the field that follows, DLL_SWVER_START, begins at 23. Moving the pieces start to 20 makes it fit exactly with its length of 3. The read loop is governed by in.ready(), and ready() may report false before end of stream, so parsing can stop early. The loop also casts the result of read() to char before comparing it with -1, and that comparison can never be true, so the end-of-stream branch that turns a pending row into a simulated '|' never runs. I will loop until read() returns -1, check the raw int, and only then cast. This keeps the existing '@' handling intact.

The entries collection is probably a field, and nothing resets it per call, so I clear it at the start of the import. When tableType() returns null for an unknown file type, the code carries on and probably fails later in a confusing way, so I throw a RatingException that names the type instead. PrintWriter swallows IOExceptions, so after close() I check checkError() and raise an IOException. The existing catch block then handles it. Tests should cover reading the pieces value from a known header, a component whose stream reports not-ready mid-read, two imports in a row, an unknown type, and an unwritable output path.